The server settings screen has tests for selecting and listing servers, but none for adding a server by scanning its QR code. That is the main way users add a server in this app, since it has no basic servers and the add button goes straight to the scanner. I want tests that drive the real scan flow end to end. A valid code should add the server, select it and persist it. A code meant for another app, one whose callback doesn't match, should be refused with the invalid-QR toast while the scanner stays open. Without this, regressions in onboarding go unnoticed.

Today the test class starts `ServerSettingsActivity` under Robolectric, checks the server rows and the `checked` marker, and has helpers such as `qrCode(tenant, gateway, callback)` that build the content an administrator hands out. Nothing exercises `ServerSettingsScanQRCodeActivity`. The path from tapping `add_server` to a saved, selected server is untested, and so is the rejection of a foreign QR code.

The hard part is the camera. Mocking the decoder would skip the code I actually care about. So I'll feed a real picture through the camera stub. There is a `stubs.camera.PictureCamera` with a `PICTURE_PROPERTY` system property, and I'll point it at an image file. I'll build that image with zxing's `QRCodeWriter`, paint the `BitMatrix` into a 400 by 400 ARGB_8888 bitmap pixel by pixel, and write it out as a PNG to a temp file. Decoding only works if the bitmap pixels are real, so the class needs `@GraphicsMode(NATIVE)`. The legacy shadow bitmaps would probably hand the scanner nothing decodable. The system property leaks between tests, so an `@After` clears it.

Before the tap, the scanner must be allowed to start the camera. I'll grant `CAMERA` on the shadow application and set `FEATURE_CAMERA_ANY` on the shadow package manager. Then I click `add_server`. Because this app has no basic servers, it should start the scanner for a result right away. I'll take that intent from `getNextStartedActivityForResult`, assert its component is the scanner class, and build the scanner with `Robolectric.buildActivity(...).setup()`. That keeps the handoff between the two activities explicit instead of trusting Robolectric to launch it.

In the happy path, decoding probably happens off the main thread, so I poll with the existing `waitUntil` until the scanner is finishing, then assert `RESULT_OK`. I hand its result intent back with `receiveResult`. Next I wait for the edit fragment, detected by `test_connection_button` appearing. I check that `server_name` reads "SCANNED" and `server_url` reads the derived SSO address "https://sso.example/SCANNED". After that I click the `save` menu item and wait for the list to contain "SCANNED". Then I check that the first server is selected, its id matches `SharedValues.getServerId()`, the gateway base URL is "https://scanned.example", and `SRDBOperations.isServerPresent` is true. That covers the UI, the preferences and the database.

For the refusal, I encode a code with callback "com.other.app://callback" instead of `CALLBACK`. I wait until the latest toast equals `R.string.invalid_qr`, idle the main looper for a second, and assert the scanner is not finishing. That second of idling gives any stray finish a chance to run, so the test pins down that the scanner keeps scanning instead of closing on a bad code. It still needs a look whether the stub keeps delivering frames after the refusal. The test only asserts the activity stays open, not that the code is decoded again.

New imports follow from all this: `assertFalse`, Manifest, Activity, PackageManager, Bitmap, Color and TextView from Android, the zxing classes, `After`, `GraphicsMode`, `ShadowActivity`, `ShadowToast`, the java.io file classes, `TimeUnit`, and the camera stub. No production code changes. If the scanner can't decode the generated picture, the test should fail loudly at the first `waitUntil` rather than pass by accident.